Several methods on the async session wrapper have names that do not match what they do. `setExecutorLimit` sets the wait timeout. `getOperationCount` returns the max-merge value, and `setExecutorFlags` sets it. `addListener` replaces the one completion listener. `removeListener` installs the main-thread listener. `hasPendingOperation` calls its millisecond argument `flags`.

The async query methods also take the type for a finished, runnable query, which is being renamed `Query`, so their signatures need to follow.

Callers should be able to read each call and know what it does. The methods should be renamed to say what they set or return, with no change in behaviour.

The wrapper passes almost every call straight to its executor, an `AsyncOperationRunner`. The names on the wrapper side have drifted from the executor's. `setExecutorLimit(timeout)` calls `setWaitTimeout`, while the matching getter already returns `executor.getWaitTimeout()`. `getOperationCount` returns `getMaxMerge()`, and `setExecutorFlags(flags)` calls `setMaxMerge`, so the getter and setter for one setting share no name. `hasPendingOperation(int flags)` hands that value to `waitForCompletionTimeout`, which is a time limit and not flags. It returns the negation: true while something is still pending after the wait.

The listener pair is the worst case. `addListener` does not add to a collection; it sets the single `callerListener`, so a second call silently replaces the first. `removeListener` removes nothing; it sets the main listener. `getDefaultListener` returns the caller listener. A caller who pairs `addListener` with `removeListener` gets two listeners installed, not one installed and then cleared.

One alternative is to make the names true by changing behaviour, for example by keeping a real listener list. That changes threading and delivery semantics the runner depends on, and it is not needed. I keep the behaviour and rename the methods to match the executor:
- `setWaitTimeout` for the timeout;
- `getMaxMerge` and `setMaxMerge` for the merge limit;
- `setListener` and `getListener` for the completion listener;
- `setMainListener` for the main-thread listener;
- `maxMillis` as the parameter of `hasPendingOperation`.

The runner's field and its `setCallerListener` and `getCallerListener` methods become `listener`, `setListener` and `getListener`, so both layers use one vocabulary.

The query methods are a type rename. The type these methods take is the finished query, with SQL, args, `list()` and `uniqueOrNull()`. It is becoming `Query`, and the builder type takes over the `QueryBuilder` name. The runner will cast the operation parameter to `Query<?>` for `QueryList` and `QueryUnique`. So `queryList`, `queryListDefault`, `queryUnique` and `queryUniqueDefault` must take `Query<?>`; otherwise a builder could be queued and fail at the cast. The parameter is still called `queryBuilder`, which is a leftover worth tidying later, but it does not affect callers. Other users of the old type, such as `CountQuery`, `CursorQuery` and `ExperimentalQuery`, switch to `Query` as well. Any remaining callers of the old wrapper names still need a search, since no aliases remain.

The tests should move to the new names and pin down the behaviour behind them:
- the merged-transaction test sets the wait timeout via `setWaitTimeout`;
- the listener test uses `setListener` and `setMainListener` and checks that each receives the completed operation;
- the timed wait reports pending while an operation is held;
- `queryUniqueDefault` takes a `Query.create(...)` result and returns the matching row;
- a value passed to `setMaxMerge` is what `getMaxMerge` returns.